Sharing a finished class from the share screen goes through a separate ShareUtils helper for each platform: Weibo, QQ and Qzone each have their own method, and WeChat chat and moments get a bitmap decoded from a raw resource number plus a scene flag. A sibling share screen copies the same pattern. This keeps the two screens tied to per-platform code paths and to a hard-coded resource ID. I want every platform icon on the share screen to go through one common sharing path, with the same title, description and link it shares today.

Right now the click handler in ShareActivity runs only after the permission request returns granted. It then picks a helper by icon. ivWeibo, ivQq and ivQqzone call shareToWeibo, shareToQQ and shareToQzone, each with the url, the title and the fixed tagline "示例运动—专业的篮球综合服务平台". ivWeixin and ivFriend call shareToPlatform with scene 0 or 1. That method decodes a Bitmap from getResources() with the literal 2130837665 and hands it to shareToWechat. The literal has no readable meaning in the code, and it is the only reason this class imports Bitmap and BitmapFactory.

The problem is structural. There are five platforms and four helper shapes, and two activities, ShareActivity and ShareEggActivity, repeat the same branching. I'd rather have each click build one data object and name a platform. ShareUtils.shareImageUrl with a ShareBean of title, text, image and url, plus the ShareSDK platform name constant, fits that: SinaWeibo.NAME, QQ.NAME, QZone.NAME, Wechat.NAME and WechatMoments.NAME. I also considered keeping shareToPlatform's bitmap and only swapping the WeChat call, but that would leave the magic resource ID and a second code path. Passing null for the image drops the bitmap decode completely. Whether a null image is acceptable for each platform inside shareImageUrl still needs a look.

Argument order needs care. For Weibo, QQ and Qzone the title becomes the bean's title and the tagline becomes its text, with url last. For WeChat I keep the existing asymmetry. Chat passes an empty title with the message as content, and moments passes the message as title with empty content. shareToPlatform maps scene 0 to Wechat.NAME and anything else to WechatMoments.NAME. Only 0 and 1 are ever passed here, so the other case never comes up. The inline comment should now say what the scene argument selects, chat or moments, rather than mention shareToWechat. The permission gate around all of this stays as it is.

ShareEggActivity gets the identical rewrite, including its own shareToPlatform and the imports. The old per-platform helpers may still have other callers, so I need to check before removing them. The ShareSDK platform classes must be on the classpath.

For tests, I'd stub ShareUtils and check that each icon produces a ShareBean with the expected title, text, null image and url, and the matching platform name. The scene-to-platform mapping and the empty-title and empty-content placement for the two WeChat targets are the parts most likely to regress.